The table model's accessors for row items and per-column policy evaluators are being renamed, and the rest of the project is moving to generic, typed collections and parameters in place of raw Object and Map. The mouse listener on table cells must keep working with the renamed model methods, or the build fails.

Right now TableCellMouseListener asks the table model of MainFrame2 for the item under the click with getItemAt(rowIndex), then checks whether it is an Item2. In applyToCell it calls getPolicyAt(columnIndex) to get the PolicyEvaluator for the column. The model's accessors are being renamed to getRowItem and getRenderer. Since the listener is a direct caller of both, it has to follow the new names. This file doesn't need to change otherwise. The instanceof Item2 check stays in place because getRowItem is still used as returning something that can be assigned to Object. The read-only early return and the rowIndex == 0 tree-menu path also stay as they are.

There are other callers of the old names, and I still need to search for them, because any one left behind will break compilation. A test should check that clicking a data row still puts the Item2 in selectedItem. It should also check that a click on a cell still gets the evaluator for the column converted to the model index, and that row 0 still opens the tree menu.